The webview module's data binding mapper does not extend the data binding library's mapper base class. It extends a base type with an unclear name, and its overrides use single-letter names. Because of this, it probably cannot be registered and walked the way the library expects. The module's layouts and the mappers it depends on are then reached unreliably. I want this mapper to honour the library's own mapper contract, including the variable-name lookup, with binding behaviour unchanged. The other feature modules' mappers need the same treatment so every module is resolved consistently.

Right now the mapper extends `c` from `v0.k` and overrides `a()`, `b(d, View, int)`, `c(d, View[], int)` and `d(String)`. `a()` returns a list that starts with the base-adapters mapper. `b` looks the layout id up in `layoutIds`, and since `SparseIntArray.get` returns 0 for unknown ids, layouts from other modules fall through to null. `c` checks only the first view's tag and always returns null. `d` returns 0 for a null tag. The logic is fine. The problem is the type it plugs into: what `c` and its one-letter methods correspond to is unclear. Code that expects `androidx.databinding.DataBinderMapper` probably can't treat this class as a mapper or follow its dependency list.

I'll make the class extend `DataBinderMapper` with `DataBindingComponent` as the component type. I'll rename the overrides to `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`, keeping their bodies as they are. I'm not wrapping the old class in an adapter, because that would keep the unclear type alive and double the surface.

The library contract also requires `convertBrIdToString`. I'll return null here, because the variable names are listed once, by the app module's mapper, and repeating them per module invites drift. The same rewrite applies to the app_widget, billing_point, playlist and notification mappers, and probably to other modules as well. Any remaining references to `v0.k` still need a look.

Tests should pin down a few things. An unregistered layout id gives null from the single-view `getDataBinder`. The array overload returns null. `getLayoutId(null)` gives 0. `collectDependencies` lists the base-adapters mapper first. `convertBrIdToString` returns null for any id.